In the Q&A reward list, two things go wrong. When a request for the ask/answer list fails, the refresh or load-more spinner keeps spinning and the page counter stays ahead, so a retry skips a page. Separately, rows without an avatar can show another user's avatar because recycled views keep the old picture. Both should be fixed.

postAskAnswerListError is currently empty. The success path probably stops the refresh and load-more indicators and keeps pageNum, which the load-more handler presumably bumps before requesting. On error nothing undoes that, so the UI hangs in its loading state and the next load-more asks for pageNum + 1 past a page that never arrived. I'll call clearRefrshAndLoadMore() from the error callback and then decrement pageNum, but only when it's above 1, so a failed first-page refresh doesn't push it to 0. I still need to confirm that load-more really increments pageNum before it fires the request.

In the adapter, the avatar is loaded only when item.getPic() is not empty. Otherwise the recycled CircleImageView keeps whatever Glide put there last. I'll add an else branch that calls GlideApp.with(getContext()).clear(ivAvaral). That cancels any pending load and resets the view, which is better than setting a bitmap by hand because a late request could still overwrite it. Tests should check that the loading indicators stop on error, that pageNum goes back without dropping below 1, and that a row with no pic shows no stale image.